The home screen's composable lambdas are hard to read and maintain. Each branch casts its scope argument to an opaque type (r.c_2 for lazy list items, q.t_2 for the dropdown menu's column), and the "take remaining width" modifiers come from an unclear call, q.K_2.a(1.0F). Nobody can tell from the code which scope a block runs in or what the modifier does. I want these receivers and weight modifiers to use the meaningful layout and lazy-list scope names, with identical rendering and behaviour. The other screens' lambdas that use the same scopes should get the same treatment.

HomeScreenLambda is one Function3 that switches on `variant`. Cases 0, 1 and 2 are lazy list `item` bodies: each casts `scopeArg` to r.c_2 and checks it against "$this$item". The default branch is the body of a DropdownMenu: it casts `scopeArg` to q.t_2 and checks it against "$this$DropdownMenu". Inside the Row-based layouts there are three places that build a weight modifier with q.K_2.a(1.0F). These are `textWeight` next to the avatar in case 0, `titleWeight` for the greeting title in case 1, and `fieldWeight` for the search field box, also in case 1. The names tell a reader nothing. The parameter-check strings and the local names itemScope and columnScope hint at what the receivers really are.

The fix is to name these things for what they are. The lazy item receiver becomes LazyItemScope, the dropdown receiver becomes ColumnScope, and the weight calls go through RowScope.weight. I add imports for layout.ColumnScope, layout.RowScope and lazy.LazyItemScope next to the existing layout.SpacedBy import. I keep the call shape exactly as it is today. weight is invoked statically with 1.0F and returns a Modifier, just like q.K_2.a. I don't turn it into an instance call on a receiver. The code suggests that route, but it would mean threading a RowScope value into each Row body, and that is a larger, riskier edit than a rename. Other opaque calls such as q.b_2.a for spacers and B.f0_2.b for text stay as they are. This pass only covers the scope receivers and the weight modifier.

Correctness depends on the new types being the same runtime types the old names pointed to. If LazyItemScope were a different class from r.c_2, each cast in cases 0 to 2 would throw a ClassCastException the first time the list composes. The same applies to ColumnScope in the DropdownMenu branch. I still need to confirm that the layout and lazy packages declare these types, and that RowScope exposes a static `weight(float)` returning Modifier. The Intrinsics.checkNotNullParameter calls and their message strings stay unchanged, so null handling is the same. The `itemScope` and `columnScope` locals keep their names, so later uses in each branch don't move.

The same opaque names appear in the other composable lambda classes, and they should be converted in the same pass so the codebase stays consistent. WatchPanel has a ColumnScope panel, a weighted column and a LazyItemScope item. NoteComposables has a FlowRow receiver that becomes RowScope. It also has a SoftCard ColumnScope, two weight modifiers including the spacer before the action button, and two lazy items. SettingsContent has two ColumnScope panels, a weighted "Plan" title and two lazy items. Any remaining q.K_2, q.t_2 or r.c_2 references elsewhere probably need the same edit, and a project-wide search should confirm none are left.

Nothing about layout should change. The weight values stay at 1.0F. Spacing such as the 12 used for the avatar gap and the 10 before the search field is untouched. The composer calls and group structure are the same. So the visible home screen should be pixel-identical, with the avatar text, greeting title and search field still filling the leftover row width.

A test should compose the home screen list so every variant runs, including the dropdown menu branch, and assert that nothing throws. That catches a wrong cast. It should also check that the weighted children still take the remaining width in their rows, for example that the greeting title sits beside the count and the search field fills between the icon and the row end. Running the same smoke test on the watch, notes and settings screens would pin down the matching changes there.